Native player statistics are losing data in two ways. If an entry is pushed while pull() is running, it can be dropped. A stream-id entry whose URL is not the first field, or starts the value, has its URL extracted wrongly or left unencoded. Every pushed entry should come back from exactly one pull. The stream URL should always be the one that gets encoded.

Right now pull() copies mQueue into an array and then calls clear(). Another thread may push between those two calls, and clear() wipes out that entry without it ever being returned. LinkedBlockingQueue provides drainTo, which moves elements out of the queue instead of copying them. I'll drain into an ArrayList and convert that to the array, so anything pushed later stays in the queue for the next pull. Locking around a copy-then-clear is the other option, but push would need the same lock, and drainTo is simpler.

For STATISTIC_STREAM_ID, endIndex comes from the first ';' anywhere in value. With "id=2;stream http://...;rest" that ';' comes before the URL, so substring is called with an end index below its start index. I'll search for ';' starting at startIndex. The current check also requires startIndex > 0, so a URL at index 0 is skipped. I'm changing it to >= 0. The test should push one entry with a ';' ahead of the URL, check that both entries come back encoded and in order, and then check that the next pull returns null.